The payment flow sometimes hangs or loses the third-party payment data. The local HTTP server's handler runs on its own thread, while the coroutine building the second request reads and writes the same two shared variables without coordination. The payment data must reach the request reliably whether it arrives before or after the coroutine suspends, so payments complete without stalling.

Right now the server handler sets cachedResult and then calls continuation?.resume, and it does this on the server's thread. The coroutine checks cachedResult and, if it is null, suspends and stores the continuation. Nothing orders these steps across the two threads. The coroutine can see a null cachedResult. The handler can then write the result and see a null continuation. Only after that does the coroutine store its continuation, and nothing will ever resume it. Visibility between the threads isn't guaranteed either, since neither variable is marked @Volatile.

I'll add a plain lock object and guard both variables with it. In the handler, I'll store the result and read the continuation inside synchronized, and call resume outside the lock. In the suspend block, I'll store the continuation and re-read cachedResult under the same lock. If the data arrived in the meantime, I resume right away. The two critical sections are then ordered, so exactly one side sees the other's write and resumes. Resuming a second time can't happen, because whichever side sees the other's value does the resume. @Volatile alone would not close the check-then-act window, so a lock is simpler than a Mutex here, since the handler isn't a coroutine. A test should deliver the data at varied points around suspension and assert that the flow always completes.